The payment screen's code is full of explicit casts when it reads from the account list and from each account's invoice options, for example `(ServiceSection)` and `(ServiceBase)` wrapped around every lookup. The collections already carry those types, so the casts add nothing. They make the long chained expressions for invoice number, rate and parent id hard to read, and they trigger redundant-cast warnings. I want these lookups written plainly, with no change at all in behaviour: the same bundle values, the same transaction code and the same navigation after payment.

Across this fragment, every read from `this.accountContainers` and from `getOptions()` is wrapped in a cast. The container is cast to `ServiceSection` and the option to `ServiceBase`. This happens in the resume path, in `checkBillingData`, in `addInvoiceRows`, in the payment submission that builds `str1` and the amount for the BNL bundle, in the IGFS_20026 branch that builds `transactionCode`, in `buildPaymentReference`, in `sendPaymentResult` and in the success handler that calls `markInvoicePaid`. The nesting makes the expressions very hard to follow. `sendPaymentResult` alone repeats the same doubly cast chain three times.

`accountContainers` also answers `getMaxLevel()`, so it is a custom container. It is probably declared with `ServiceSection` as its element type, and `getOptions()` probably returns a list typed to `ServiceBase`. If both hold, each cast is a no-op at compile time, and the compiler already adds the runtime check that generics need. Before I remove anything I still need to check those two declarations. If either one is a raw type, removing the casts will fail to compile or will quietly lose type information. In that case the right fix is to type the declaration, not to keep the casts.

I am removing the casts directly rather than pulling the repeated chain into a local variable or a helper that returns the current invoice. A helper would read better, but it changes the structure of several methods, and this task asks for identical behaviour. Plain cast removal is easy to review, because every changed expression keeps the same receiver, the same indices and the same method. The odd local names such as `localObject`, `str1` and `str2`, and the numeric resource ids passed to `getString`, are unclear. I am leaving them alone, because renaming them is a separate job.

Most of the edge cases stay the same because the evaluation order and the indices do not change. When `invoiceIndex` is -1, `str1` is still null through the same ternary, and `addInvoiceRows` still takes its branch for every dirty invoice. An out-of-range index still throws from the same `get` call. The one risk I need to check is overload resolution. If `markInvoicePaid`, `createInvoiceRow` or `addInvoiceRows` have overloads that take a wider type, the static argument type decides which one runs. With properly typed collections the static type is the same as the old cast type, so the same overload is chosen. I should still confirm that no wider overload exists.

The same cleanup applies elsewhere. `BundleJson` has a `(Bundle)` cast on items from an `ArrayList<Bundle>`, and it re-casts a value already declared as `ParameterizedType`. Both go, for the same reason. Other places in the project probably have the same pattern and could be treated the same way, but each needs its declared types checked first. None of this changes any public API or resource.

Since nothing should change at runtime, the main test is that the project compiles with no new warnings and no errors. On top of that, a test should pin down the bundle produced by `sendPaymentResult` for a known account and invoice: `billingAccountNumber`, `pbaInvoiceNumber`, `scheduleId` and `paymentAmount` must come from the selected entries. It should also check that `transactionCode` keeps the invoice-number, dash, `yyyyMMdd-HHmm` shape, and that the success result still marks the selected invoice paid, then returns to the root or goes back one screen depending on `getMaxLevel()`.